The home screen tests are too lenient compared with a real device. Installed fake packages expose no launchable activities, so a click test can pass even when the launcher fires an intent that nothing on a device would answer. The focus test relies on a focus lookup that may miss where focus actually lands in the view pager. The update check test assumes the network is always up and depends on a fixed delay. The tests should model a device faithfully: resolvable components only, a known foreground task, real network state changes, and precise focus checks.

Right now the `install` helper in the test only registers a `PackageInfo` with an `ApplicationInfo`. No activities are attached to it and no launcher intent filter exists. The click test for the home tiles can therefore only check the action, data and extras of whatever intent the launcher sends. It has no way of knowing whether that intent would actually resolve to something. On a device, an intent that no activity answers launches nothing, yet Robolectric is happy to record it anyway. I want each install to add a Main activity with a MAIN/LAUNCHER filter and also any extra activity class names passed to it. The test should then turn on `checkActivities(true)` on the application shadow, so an intent that resolves to nothing makes the test fail. With that in place, the live-channel tile (tag 121) can be asserted to resolve to com.example.player/.Main rather than only carrying ACTION_VIEW and the right URL. For settings I register Settings and WifiPickerActivity. For the player I register HistoryActivity, and for the calendar package I register CalendarActivity. Because `install` now calls shadow methods that may throw, it has to declare `throws Exception`.

The `home()` setup probably needs a running-task entry as well. The activity probably asks `ActivityManager` for the top task, perhaps to decide whether it is in the foreground. That is my inference. So I build a `RunningTaskInfo` whose `topActivity` is the activity's component name and pass it to the ActivityManager shadow before `start().resume().visible()`. A name clash comes with this. The local variable `task` currently holds the `ConfigLoadTask`, so I rename that one to `load` and keep `task` for the running task info.

For the pager focus test, `getCurrentFocus()` returns the window's idea of the focused view. I would rather search the decor view with `findFocus()` through a small helper, so I know the focus is actually inside the hierarchy. The old check captured `focused` and only asserted that it differed from `first`. That is weak. The new check asserts that after DPAD_RIGHT the focused view is exactly `secondpage_fl_00`, and that DPAD_LEFT brings focus back to `first`.

The update check test currently deletes the apk, idles 10 seconds, and then polls in two loops with fixed iteration counts. It assumes the check starts as soon as the delay ends. The intended behaviour is that the check is set up 10 s after resume but only runs once the network is up. So after idling I set an ethernet `NetworkInfo` through ShadowNetworkInfo, connected and available, and broadcast CONNECTIVITY_ACTION. The test name drops "TenSecondsAfterResume", since timing is no longer the whole story.

I replace the two loops with one loop limited by a wall-clock deadline of 30 s. It runs until the file length reaches `UpdateRoutes.APK.length`, sleeping 50 ms and idling the main looper for 100 ms each pass. Using the file length as the condition also covers a partly written file. I also drop the `apk.delete()` call. I assume the file does not exist beforehand, but that still needs checking.

What the tests pin down after the change: each tile click resolves to a registered component, focus moves into the second page's first tile and back, and the update download completes only after the network comes up. I need to confirm the Robolectric version provides `addIntentFilterForActivity`, `setTasks` and `ShadowNetworkInfo.newInstance` with these signatures.